The home module's main view model cannot be built without the legacy BLE kit. Its upgrade-page jump still carries the M3 and W3 cases, which pull in the old controller, peripheral classes and helpers, so the kit cannot be left out of the build. I want the view model to depend only on the new BLE manager. The M3 and W3 upgrade behaviour should stay available, unchanged, wherever the legacy kit is still compiled. The W4 family (W4Pro, W4, W4Plus, IxleFen) must keep opening its upgrade page exactly as it does today.

Today jumpToUpgradePage in MainViewModel switches on HomeServiceImplWrap.userProduct. For M3 it walks BleController.instance.getAllPeripherals(), casts each one to M2BlePeripheral, and keeps the first whose first MAC has a device from BTTool.getConnectedDevice. For W3 it casts to WT2BlePeripheral, keeps peripherals in DIDCONNECT or DIDINIT, and filters them with compareVersion against liveOtaNotifyMsg.value!!.version. Both cases then call PageUtil.jumpToUpgradePage with HomeActivityUpgrade. The W4 family case instead collects W4ProBleDevice instances in DIDINIT from TmkBleManager. Those two legacy cases are the only reason the file imports app.ble3, co.rendania.btkit, BTTool, compareVersion and HomeActivityUpgrade.

Putting the legacy cases behind a runtime flag would not help, because the imports alone tie the class to the kit. So I move the M3 and W3 code, unchanged, into an extension function MainViewModel.jumpToLegacyUpgradePage. It lives in its own file in the same package and stays out of the build together with the kit. I pick an extension over a subclass or a separate helper object because the moved code only reads liveOtaNotifyMsg, which is a public val. It can keep its current shape, including the non-null assertion that throws when the message is null. I won't fix that here. PageUtil's jumpToDetail and the RawBlePeripheral overload of jumpToUpgradePage move out the same way, as extensions on PageUtil, so PageUtil no longer names HomeActivityUpgrade or HomeActivityProductDetail. That means jumpToUpgradePageNew needs a new default target. HomeW4UpgradeActivity is the page the W4 branch already uses.

In the view model itself, peripherals1 becomes MutableList<W4ProBleDevice> instead of TmkBleDevice. The filterIsInstance call already guarantees that element type, and jumpToUpgradePageNew takes List<W4ProBleDevice>. The stray androidx.room.g_2 import has an unclear name and nothing uses it, so it goes. liveAlreadyShowProductOtaDialog is built from mutableMapOf, and I declare it as MutableLiveData<MutableMap<...>> so callers can update entries without casting. mapConnectProcessStat is connection bookkeeping for this module, so I narrow it to internal. TmkBleCommonListener is becoming an interface, so the object expression for bleCommonListener drops its constructor call.

The edge case I care most about is the when in jumpToUpgradePage once M3 and W3 are gone. I still need to check that the rest of it, below the W4 branch, either has an else or covers the remaining TmkProductType values, so it compiles and M3 or W3 users hit a harmless no-op in the new-only build. The extension ends in else -> {} for that reason. I also need to look at every caller of jumpToUpgradePage, of PageUtil.jumpToUpgradePage with RawBlePeripheral and of jumpToDetail. Callers built with the legacy kit must import the extensions and, for M3/W3, call jumpToLegacyUpgradePage. Callers built without it must not reference them at all. DeviceTool's asMSeries and asWSeries get the same treatment.

A smaller point: UPGRADE_DEVICES is shared by both jump functions. The legacy upgrade page may still receive W4ProBleDevice elements if anything ever points jumpToUpgradePageNew at it, and that doesn't change. Anyone who relied on jumpToUpgradePageNew's old default of HomeActivityUpgrade now lands on HomeW4UpgradeActivity, so callers that omit targetClass need a look.

For tests, I'd pin down a few things. For each W4 family product, only DIDINIT W4ProBleDevice instances reach jumpToUpgradePageNew, and the intent targets HomeW4UpgradeActivity. An empty device list or a null message only logs and opens nothing. With the legacy kit present, M3 still passes at most one connected peripheral. W3 still passes only DIDCONNECT or DIDINIT peripherals that pass compareVersion, and both open HomeActivityUpgrade. Building the module without the legacy sources should also be a CI check.